The hidden-apps menu builder still uses the old opaque lambda base class and an untyped `b(Object)` method. Its menu items are built with unclear icon references and a trailing magic flag. Meanwhile the menu types now sit in `MenuHelper` and follow the Kotlin `Function1` contract. I want this builder brought into line so it compiles and plugs into the menu system the same way the other item builders do.

Today `HiddenAppsItemsBuilder` extends `g.i.b.c` and implements `g.i.a.b`, overriding `b(Object)` and returning `Object`. It collects the apps in `AppRegistry.apps` whose hidden flag is set. For each one it adds a `MenuItem` with a `HideAppAction`, an `h.a.a.a_2.b.EYE` icon and a trailing `86`. The other builders, such as `ContextMenuBuilder` and `AppItemsBuilder`, are moving to `kotlin.jvm.internal.Lambda` with a typed `invoke(MenuDialog)` returning `List<MenuItem>`. The menu item call sites are also dropping that last integer argument. `MenuDialog` and `MenuItem` are now nested in `MenuHelper`, so this file needs explicit imports for them.

I follow the same pattern here instead of inventing a separate adapter. I make the class extend `Lambda<List<MenuItem>>` and implement `Function1<MenuDialog, List<MenuItem>>`. I switch the icon to `MaterialDrawableBuilder.IconValue.EYE` and drop the `86`. The filtering loop and the null check on the argument stay as they are. The stale `// g.i.a.b` override comment is left in place for now. A test should confirm that only hidden apps produce items, that each item carries the EYE icon, and that an empty list results when nothing is hidden.